The puzzle photo-selection screens pass bare magic numbers where the framework has named constants: divider colours, divider orientation, drawer gravity, and the adapter's "no position" value. This hides intent and invites mistakes. Replace them with the proper named values without changing behaviour.

In the selection bar, the horizontal list builds its DividerDecoration with a literal 0 for the colour and 0 for the orientation. The remove-click handler compares getAdapterPosition() to -1. Both work, but a reader has to know that 0 means a transparent colour and a horizontal layout, and that -1 means "no position". I want Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL and RecyclerView.NO_POSITION there. These hold the same values, so the bar should look and act exactly as it does now. The click still ignores a holder that is no longer bound.

The same pattern shows up nearby. The menu panel's divider uses 1 for orientation, which becomes LinearLayoutManager.VERTICAL. The grid spacing colour becomes Color.TRANSPARENT. The drawer calls use 5, which is Gravity.RIGHT. While I'm in there, I'll drop a redundant cast to ImageView and rename a list that actually collects videos. A quick manual check is enough: the bar keeps its transparent horizontal spacing, removing an item still works, and the drawer still opens from the right.